The project no longer compiles. The shared fragment base and the screen-descriptor type now declare the tag and the layout resource as getter methods rather than properties. The user-info holder now exposes the current user as a property rather than a getter call. The settings "bind accounts" screen, and every other fragment built on the same base, still use the old forms and fail to build. Each screen should compile against the new API and behave exactly as before: same tags, same layouts, and the same QQ/WeChat/Alipay bound-state icons and bind actions.

In SetBindFragment, the nested SetBindType descriptor overrides `tag` as a property holding "SetBindFragment". The fragment overrides `layoutResId` as a property pointing at `R.layout.set_frag_bind`. `changeIcon()` and the click handler read the current user through `UserInfo.getUserInfo()?.qqUnionid`, `wxUnionid` and `zfb_user_id`. They pick gray or colored icons, and in the Alipay branch they start `vModel.loginByAli` only when no Alipay id is stored. The contracts these rely on have moved. The descriptor and AbBindFragment probably now declare `getTag()` and `getLayoutResId()` as abstract methods. UserInfo probably now has a `userInfo` property instead of a static getter, so `getUserInfo()` no longer resolves.

I could try to bring the old property style back by changing the base types. But the base types have already settled on methods, and several other fragments need the same update anyway: SetAboutFragment, AccountLoginFragment, AccountReportFragment, GiftFragment, NoticeAcceptFragment, HomeFilterFragment, LocationFragment and the register steps. So I'll adapt the callers. Each `override val tag` becomes `override fun getTag()` returning the same string. Each `override val layoutResId` becomes `override fun getLayoutResId()` returning the same layout id. In this file, every `UserInfo.getUserInfo()?.` becomes `UserInfo.userInfo?.`. The safe call stays, so the null-user case still falls into the "not bound" branch. That keeps the gray icons, and for Alipay it still starts binding.

The tag strings must not change by a single character. They are probably used as fragment-manager keys or back-stack names, and a silent rename would break lookup or restore. The same goes for LocationType, whose tag is derived from `LocationFragment.javaClass.simpleName`. I'll keep that expression exactly as it is and only change the member form. The getTag name is not a problem here: the descriptors are plain nested classes, not Fragment subclasses, so they don't collide with Fragment's own final `getTag()`. I still want to check that no descriptor in the untouched files extends a Fragment type.

The empty `if` bodies in the QQ and WeChat branches stay empty. I'm not adding behavior there, only fixing the accessor. Beyond the files already listed, I need to search the project for any remaining `getUserInfo()`, `override val tag` or `override val layoutResId` and fix them the same way. That includes other readers of `.tag` or `.layoutResId` on these types; Kotlin call sites using property syntax on a Java getter would still compile, but a Kotlin-declared method would not.

A test should pin down, for each descriptor, that `getTag()` returns the same string as before. For SetBindFragment it should check that the icon selection follows the user's `qqUnionid`/`wxUnionid`/`zfb_user_id` values, including when the user info is null, and that `loginByAli` is invoked only when the Alipay id is empty. A full build of the module confirms the rest.